The map screen code is harder to read than it needs to be. It is full of throwaway locals with unclear names, such as `tempal`, `st` and single-use `r` and `x`. It also wraps float expressions that are already float in redundant `(float)` casts in the info-bubble drawing code. These make the overlay and city-lookup logic noisy to follow and to review. I want the screen tidied so its intent reads directly. Nothing a user sees should change: the same shops, markers, city detection and bubble text sizes and positions. The neighbouring shop list and city parser code should get the same treatment.

Today `MapScreen` does its work through several intermediate variables that add nothing. `getGeoPointInt` parses the truncated buffer into `r` and then returns `r`. The city-name collection in `onCreate` fills a vector called `st`, which says nothing about what it holds. The overlay is built by first storing `shops.get(province).get(city)` in `tempal`, and this happens in two places. The `MapOverlay` constructor copies `shop.getLat()` into `x` only to null-check it. None of this is wrong, but each name makes the reader stop and trace it.

The drawing code in the overlay's `draw` is the noisiest part. Every text size and text offset is written as `(float) (N * getResources().getDisplayMetrics().density + 0.5f)`. The arithmetic is already float, since density is a float. The cast therefore converts a float to a float, and `setTextSize` and `drawText` take floats anyway. I will drop the casts and the extra parentheses around them. The multipliers stay the same: 15 for the sizes, 20 and 30 for the name offsets, 15 with 70 and 90 for the address and phone lines. So the rounding and pixel values do not move. The comment about the +0.5f rounding still applies as written.

For the renames, I prefer inlining over better-named temporaries wherever a value is used exactly once. The overlay vector goes straight into `new MapOverlay(...)`, and the parsed integer is returned directly. The exception is the vector of city names. It is built in a loop and then passed to `CityParser.getInCity`, so it needs to exist as a variable. There I rename `st` to `names` rather than trying to inline it.

Inlining the `getLat()` check means the getter is called twice in the constructor: once in the null test and once when converting to an int. `getLon()` is already treated this way. If `Shop.getLat` is a plain field getter, which it probably is, the behaviour is identical. That is worth a quick look before I rely on it. The inlined `shops.get(province).get(city)` keeps the same failure mode as before. It still throws if the province/city pair is missing, and the existing comment warning about that stays true. In `onActivityResult` the order is unchanged: the new overlay is built, old overlays are cleared, and then the new one is added.

The same cleanup belongs in the sibling classes so the code base stays consistent. `CityParser` has its own copy of the digit-truncating parse with a `tmp` local, which I will return directly. `ShopList` has the same `tempal` pattern when a city is picked, so I will inline it there. Its `setArray` parameter also gets a meaningful name, `cityShops`. The redundant `(View)` casts on `findViewById` and on the click handler's argument can go. `setCacheColorHint(0)` reads better as `Color.TRANSPARENT`, which is the same value but says what it means. That needs the `Color` import and a reworded comment.

Since this is meant to be behaviour-neutral, a test should pin the outputs I might accidentally disturb. First, `getGeoPointInt` on a few coordinate strings, including ones with more than six fractional digits, to confirm truncation rather than rounding. Second, that a shop with a null latitude or longitude gets no marker in `MapOverlay`. Third, that a position of exactly 0,0 still falls back to the intent extras. If practical, I would also check that the bubble text size and offsets for a given density match the values computed before the cleanup.